Cached dynamic data in DynamicEngine misbehaves. The open counter is shared across all engines, so one engine's open or close affects another's database lifetime. After a reopen under a different mask id, the current table may not exist. Saving over an empty stored value piles up duplicate rows instead of replacing the single record, while reads see only the first row.

Today openCount is static, so every DynamicEngine shares it even though each holds its own helper and db. One instance's openDB can leave another's database unopened, and closeDB on one can leave the other open, or close it while it is still in use. Making the count per instance ties it to the database it guards. I rewrite the doc comment so it no longer says the count spans every engine. On reopen, nowTableName is recomputed from NickInfo.getMaskId(), but nothing makes sure that table exists. I create it right there with "create TABLE IF NOT EXISTS" and columns _id TEXT and data TEXT. That is idempotent, so repeated opens are harmless.

In the save path, an empty oldData leads straight to an insert. Since empty can mean "row exists with empty data", that adds duplicate 010203 rows. I update by _id first and insert only when the update touches zero rows, which matches the non-empty branch. Tests should cover saving twice when the first save stores an empty string, with exactly one row expected, reopening under a new mask id, and two engines opening and closing independently.